The login test that walks through SMS-code login leaves its LoginActivity registered on EventBus after the screen has moved on. A later WeChat login test in the same run then has its code delivered to this stale screen as well, and that screen's finish() cancels the WeChat test's "Login" request. Each test's login screen should stop reacting once that test is done with it, so the tests stay independent of each other.

In theSmsCodeLogsInAMemberWithoutIntention I build LoginActivity with Robolectric.buildActivity(...).setup().get(), so I keep only the activity and drop the controller. The activity starts Verifict_Activity and is finished, but nothing ever drives it through onDestroy. Its EventBus registration therefore probably stays in place for the rest of the process. When the WeChat test posts its auth code, this leftover LoginActivity also receives the code. Its finish() then cancels the "Login" request that the WeChat test is waiting on.

I keep the ActivityController in its own variable and call destroy() on it once I have checked the next intent and the saved code_phone. That runs the real lifecycle, which probably unregisters the activity from EventBus, and I do not need to reach into EventBus from the test. MineScreensTest has the same kind of leftover PasswordLogin screen from its setup, so I destroy that one too. What matters in the end is that the WeChat test's code reaches only its own screen and its request completes.